In the integral product list, a product with no main pictures (a null or empty list) gets no image at all. Because rows are recycled, such a row can keep showing another product's picture. Products without pictures should show the standard "no picture" image, so every row shows the right thing.

Right now onBindViewHolder only calls Glide when getShopItemMainlPicVO() is non-null and has at least one entry. In that case it loads the first entry's picture URL, with no_pic as both placeholder and error image. Otherwise it does nothing to holder.productImg. In a RecyclerView that means a recycled ViewHolder probably keeps whatever image the previous product bound. The fix is an else branch that loads R.drawable.no_pic through Glide into the same ImageView. I'll also update the comment so it says no_pic is shown.

I prefer going through Glide rather than calling setImageResource directly. A Glide request from an earlier bind may still be in flight for that view, and starting a new request on the same target should replace it, so a late URL load shouldn't overwrite the placeholder. A test should bind a product that has pictures and then rebind the same holder with a product whose list is null or empty. It should check that no_pic ends up displayed, and cover both the null and the empty case.